Our screens set up the status bar through an in-house helper, and it appears under two names, StatusBarUtil and StatusBarHelper. Every white-header screen should instead use the shared third-party status bar library. The bar should stay white with dark icons, and handling should be the same across activities.

Right now AssessmentListActivity, like the other white-header activities, calls the in-house StatusBarUtil.initStatusBar(this) and then setStatusBarColor with white and an alpha of 0. ExamListActivity does the same through StatusBarHelper. That gives two local helpers doing the same job. My plan is to move every caller to com.jaeger.library.StatusBarUtil. The class name is the same except in ExamListActivity, so only the import and the two calls change: setLightMode(this) for dark icons and setColor(this, white, 0) for the fully opaque white bar. In IssuesCollectionDetailActivity the calls run in the opposite order, color first and then light mode. I'll keep that order as it is and not reorder it.

Other files change too. The library dependency probably has to be added to the Gradle build, and the old helpers can probably go once nothing refers to them, though I still need to check for remaining callers. No automated test fits well here. A check on a device should confirm that the bar is white with dark icons on both older and newer API levels.